On the login screen, the keys that switch focus between username and password are handled in the per-frame logic step, not with the rest of the screen's input. The soft-key login menu should open and close as a player expects. After a successful login, the next screen should draw the backdrop map with the logged-in player.

Today LoginScreen.updateLogic does two jobs. It checks keyPressedFlags[2] and [8], clears them and moves focus between usernameField and passwordField, and it also ticks both fields. So input is handled in the logic step, and it never goes through the base screen's input path, which probably handles the soft-key menu. I am splitting this. updateLogic keeps only the two field update() calls. A new updateInput override does the focus toggle and then calls super.updateInput(), so the base handling still runs after the login screen's own keys. The flags are cleared before the super call, so the base class should not see that up/down press a second time. I still need to check what BaseScreen does with them.

onLoginSuccess closes the dialog. It should then load map 10 again, because CharacterCreator draws that backdrop and it now needs the logged-in player. The headless test should check that the game starts on mainMenu, that SOFT_LEFT opens the menu with the register item first and "Thoát" last, and that SOFT_RIGHT closes it.